Tips whose text is 128 to 255 characters long come back wrong after a save and reload. The length byte is read as signed, so such a string reads as empty and the rest of the file is misread. Any string up to 255 characters should round-trip intact. A longer string should make the save fail without damaging the existing file. This matters because users would otherwise lose or corrupt their saved tips.

Right now allStringTips.readFile reads each string's length with readByte into a byte. A stored length of 128 or more comes back negative, the char loop never runs, and the following chars are then taken as the next length and strings. writeFile has no check on length. It opens the FileOutputStream first, so a string too long for its byte only goes wrong partway through, after the old file has already been truncated. The fix on the read side is readUnsignedByte into an int, which gives the full 0–255 range. On the write side, any string over 255 should throw before the file is opened, so writeFile returns false and the existing bytes stay as they were. While I'm here, I'll reset counts to an empty array right after readFile reads the count. Then a file with a zero or negative count no longer leaves counts from an earlier read in place.

The tests should pin down both ends. A 255-char string between two short ones must survive writeFile and readFile. A 256-char string must make writeFile return false and leave the file byte-for-byte unchanged.